Several file helpers misbehave. Saving Modbus data to external storage fails because the target ends up being a directory named after the file. The read-permission helper returns su's output instead of the file's contents and checks the wrong permission. The write helper fails on files that cannot be read. Callers need the file's real bytes and a working external save.

In `saveModBusFilesToEx`, `getExternalFilesDir(fileName)` treats the name as a subdirectory type, so it returns, and probably creates, a directory called "modbus.bin". `saveModFile` then cannot write bytes into it. I build the path instead as `new File(getExternalFilesDir(null), fileName)`. A Robolectric test should save two byte arrays under "modbus.bin" and read back the concatenation {1, 2, 3} from that exact path.

The read-side helper runs chmod through su. It then hands back `process.getInputStream()`, which is the shell's stdout, not the file. It also gates this on `file.canWrite()`, which has nothing to do with reading. It never waits for su, so the check races the chmod. I change it to wait with `process.waitFor()` and require exit code 0. After that it requires `file.canRead()` and returns a `FileInputStream` on the file, the same as the branch that needs no su.

In `getFileWritePermission`, the stream is likewise nulled when `outputFile.canRead()` is false. That throws before chmod can make the file accessible, which makes no sense for a write helper. I take the input stream unconditionally and update the Javadoc. The method should then fail only if su exits non-zero or the file is still not writable; the following checks need a look to confirm they do exactly that.